The add-track screen is wired to the wrong data in several places. Address and route suggestions show the wrong text. The editable text field shows the track's notes instead of its description. The red status line under the form shows the description instead of the save or validation error. The route preview is drawn by the wrong component. An unrelated header appears at the top of the screen. The screen should show each suggestion's label, edit the description, report real errors in the status line, and draw the route on a proper map preview without the extra header.

Right now `AddTrackScreen` opens its scrolling column with `RouteHeader()`, which does not belong on this form. The stop and route suggestion buttons render `suggestion.displayName`. The `OutlinedTextField` whose edits go to `onVehicleChange` is bound to `track.notes`. The status line under the form reads `track.description`, hides it when null or blank, and otherwise shows it in the error colour. The summary card calls `Units.distanceParts` with named `context`, `meters` and `metric` arguments and passes `track.routeDistanceMeters` as is. The map slot at the bottom is filled by `LazyListLambda`. The two imports `app.addtrack.LazyListLambda` and `app.lambdas.RouteHeader` are there only for the header and map uses.

So the screen reads fields and calls helpers that do not match what they are meant to show. I am binding each spot to the field with the right meaning. Suggestions show `label`. The text field shows `track.description`. The status line shows `track.errorMessage`. The comment above the status line changes to talk about an error message. I am keeping the null/blank filter and the error-colour styling as they are, because the display rule is right and only the source field is wrong. The header call and its import go away instead of being restyled. `LazyListLambda` gives way to `RouteMapPreview` with the same `points`, `mapWidth` and `mapHeight` arguments, so the fixed-height map layout stays the same.

For the distance, `distanceParts` probably takes a `Double` and its parameter names no longer match. I am passing the arguments by position in the order context, distance, metric flag, and converting the meters with `toDouble()`. That signature and the `label`, `errorMessage` and `description` fields live in other files, and I still need to check they exist with those types.

A UI test should pin down several things. A suggestion button shows its label. Typing in the text field reaches `onVehicleChange` and the field shows the description. A non-blank error message appears as the status line, while a null or blank one shows nothing, even when the description is non-blank. The header no longer appears.